The helper object that wraps tv-material3's ButtonDefaults is called `f_2`, and its methods are single letters: `a`, `b`, `c`, `d`, `e`. At every call site, such as the login and web-login buttons, the back button and the category choice rows, you cannot tell whether a call builds colors, a border, a glow, a scale or a shape without jumping to the definition. The object also exposes an unused `a` field that returns ButtonDefaults itself, and it has the same name as the border function. Give the object and its functions descriptive names so button-styling code reads clearly. Behaviour must stay identical.

Today `p4.f_2` is a thin adapter over tv-material3's ButtonDefaults. `b` takes four colours, a Composer and a default mask and returns ButtonColors. `d` returns a ButtonScale from a focused scale. `e` returns a ButtonShape. `c` returns a ButtonGlow. `a` returns a ButtonBorder. Each honours the `$default` mask bits, so for example `d` falls back to `ButtonDefaults.scale()` when bit 1 is set. There is also a `@JvmField val a` holding ButtonDefaults itself. That field shares its name with the border function, and the only place I know of that reads it is ChoiceRow, which stores it in `defaultShape` and never uses it.

The problem is readability, not behaviour. In the login form, `p4.f_2.d(1.05f, 29)` and `p4.f_2.e(h0.CornerShapes.circle(), 30)` sit next to each other, and only the variable names (`loginScale`, `loginShape`) tell a reader what they are. The back button's `p4.f_2.c(p4.k0_2(...), 5)` says nothing about being a glow.

I'm renaming the object to `TvButtonDefaults` and the methods to `colors`, `scale`, `shape`, `glow` and `border`, which match the ButtonDefaults functions they wrap. I considered just routing every caller through the existing `ButtonDefaults` facade object in the other file, since it already has these nicely named methods. That would not work well: that facade's `colors` is typed for Long colours, while the call sites here pass whatever `colorScheme(...).m()` returns and go through the `Any`-typed adapter. I also don't want a second object literally named `ButtonDefaults` colliding with the tv-material3 one inside the adapter's file. The `Tv` prefix avoids that clash. The facade object stays, and its bodies now delegate to `p4.TvButtonDefaults.*`. Its doc comment changes to name the new object.

The signatures and the mask handling stay exactly as they are: `scale` and `glow` still check bit 1, `shape` checks bit 0, `border` checks bit 1 and treats a null border as default, and `colors` still reads under the composer. Every caller keeps the same arguments and mask values: 240 for colors, 29 for scale and border, 30 for shape, 5 for glow. So the rendered buttons, including focus scale, glow colour and border, should be unchanged. I drop the `val a` field, because with the function renamed it no longer conflicts, but it serves no purpose either. That means removing the dead `defaultShape = p4.f_2.a` locals in both ChoiceRow lambdas, or they would fail to compile.

Beyond this file, I have to update the ChoiceRow colour, scale and shape calls, the facade in the other file, and the section comment above the object. After that I should search the project for any remaining `f_2` references, for example from Java callers relying on `@JvmStatic`/`@JvmField`, and fix them too. Anything I miss will fail to compile, so a clean build gives some confidence. `b_2`, `c_2` and `k0_2` keep their names for now. They are outside this change.

For testing, the rename is mechanical, but it's worth pinning that the mask logic survived. `TvButtonDefaults.scale(1.05f, 29)` should equal `ButtonDefaults.scale(focusedScale = 1.05f)`, because 29 leaves bit 1 clear. `shape(circle, 30)` should use the given shape. `glow(...)` and `border(...)` with a null argument should fall back to the library defaults. A screenshot or semantics check of the login screen's two buttons and the back button would confirm nothing changed visually.